The follow callback no longer builds against the current logging and user classes. LiveTraceLog's code-and-message creation call has moved, and the cached user's friend flag is now set through a property rather than a setter. Until the callback is updated, the friend cache cannot compile, so following someone from the live room cannot work at all. Behaviour should not change: the same trace log entries, friend marking, re-caching and callback results as before, but against the current APIs.

The callback reaches LiveTraceLog.createWithCode directly on the class in four places: the transport error path with code -100, the two log calls on the failure path, and the success log with code 0. LiveTraceLog's creation helpers now probably sit on a nested holder, LiveTraceLogFactory, rather than on the class itself, which would explain why other callers are moving to the constructor or to new logging entry points. The user model's friend flag is also now a Kotlin property, so the setFriend(true) call has to become an assignment to isFriend.

I will keep this a mechanical migration. Each createWithCode call moves to LiveTraceLog.LiveTraceLogFactory.createWithCode with the same code and message arguments, and the friend flag becomes isFriend = true on the cached user. I could instead build LiveTraceLog through its constructor, as the startup log in LoginActivity now does. That would mean choosing the extra constructor arguments myself, though, and the factory keeps the mapping from code and message exactly as it was. The containsKey and null guard, the cacheUser call with App.instance, the followd.put and the order of the callback results all stay as they are.

I should still confirm that the factory's createWithCode takes the same parameter types, in particular whether the message is nullable, because response.msg and e.toString() are passed straight through. A test should pin down three things. A successful follow of a cached user sets isFriend, caches that user again, records followd and reports true. A follow of an uncached user records followd without touching the user map. A transport error logs code -100 and reports false.